When a fullscreen ad is shown, the waiting dialog comes up, but nothing limits how long the ad request may take. A slow request can leave the user waiting indefinitely. The show flow should run the waiting dialog and the ad request together, under a timeout. The timeout is either given by the caller or taken from the stored fullscreen timeout preference. The dialog should close only once both the request and its minimum display time are done.

Today showFullscreen starts showWaitingDialog in an async block on the given scope. Nothing coordinates that dialog with the ad request and nothing bounds the request. I want one unit that takes the activity, the optional dialog, the FullscreenCallback, the result callback and an optional timeout, and runs as a suspend CoroutineScope block. That way it can be handed straight to a launch call instead of being another private helper.

The dialog is started with async so it runs alongside the request. The request goes through ShowAd inside withTimeout. An explicit timeoutMillis wins; otherwise I read HakiPreferences.fullscreenTimeout.stored and convert it to a Long. After the ad comes back I await the dialog job. Per the comment, this lets the 600 ms minimum display finish even when the ad returns sooner. Only then do I dismiss the dialog through ClassLoaders.dismissDialog. A null dialog simply skips the dismiss.

One edge case still needs a look. On timeout, withTimeout throws, so the dismiss after it is never reached. Whoever launches this block probably has to handle that cancellation, and that caller code needs checking. Tests should pin down three things. An explicit timeout takes precedence over the preference. The dialog is dismissed only after both the request and the minimum display have finished. A request that outlasts the timeout ends with a timeout rather than a result.